In ChatView, a text appearance style that sets the input box's text size, text color or hint color has no visible effect, or yields the wrong values. The input field should take these three values from the text appearance style whenever it defines them.

Each of setInputTextSize, setInputTextColor and setInputHintColor checks whether textAppearanceAttributes has a value at its index (8, 7 and 5). When it does, the method reads that value from the other typed array, attributes, at the same index. Those indices belong to the text appearance styleable, so in attributes they probably point at unrelated entries, or at none. The fallback is the current field value, so the style's setting is either ignored or swapped for some other attribute's value. The fix is to read from the same array the guard checks. I don't want to remap the indices into attributes, because the guard already names the right source. The else branches and anything after these reads stay as they are.

A test should inflate ChatView with a text appearance that sets only these three values. It should then assert that the input's text size, text color and hint color match that style. It should also check that a style without them leaves the earlier values in place.